Chapter navigation in the player is off by one. "Next" skips a chapter and can crash on the last one. "Previous" replays the current chapter instead of the one before it. It also streams the remote audio instead of the downloaded file, and on the first chapter it moves to an invalid rank that later crashes.

Separately, each new chapter seems to add another progress-broadcast loop, so position updates multiply, and they keep running after the service is destroyed.

Wanted: next and previous land on the right chapter, do nothing at the ends of the list, and exactly one progress loop runs while the service lives.

`ConstantUtil.rank` counts chapters from 1, but `playnext` and `playLatest` use it directly as a list index. In `playnext`, rank is incremented and `chapterList.get(rank)` is read. That is the chapter two places after the current one. The guard `rank <= chapterList.size() + 1` also lets the index run past the end of the list. In `playLatest`, rank is decremented and `get(rank)` is read, which is the current chapter again. Nothing stops the rank from reaching 0 and then going negative. It also takes `getAudio()`, the remote path, while "previous" should play the downloaded file.

I'll treat rank as 1-based everywhere and read index `rank - 1`. Next is bounded by `rank <= size`. Previous is guarded by `rank >= 1`, and I build the path under `ConstantUtil.root + "pribenix/book/"`, the same way `playnext` builds `pathlocal`. At either end nothing happens and `ConstantUtil.rank` is left unchanged.

The progress loop is a message 1 that re-posts itself every 600 ms. Each time a chapter finishes preparing, `handler.sendEmptyMessage(1)` is called again, so loops stack up. I could track whether a loop is running with a flag. Calling `handler.removeMessages(1)` just before sending is simpler and can't drift out of sync, because any pending message 1 is dropped first. `onDestroy` also needs `removeMessages(1)`, guarded for a null handler since `sendProgress` may never have run, so the loop doesn't outlive the service.

The activities that bind this service should unbind and unregister on destroy. The player should also start playback only once the chapter list and the binding are both ready, so these calls never see a null `chapterList`.

Tests should pin these cases:
- From rank 2, next plays list index 2 and sets rank to 3.
- Next on the last chapter and previous on rank 1 leave everything unchanged.
- Previous uses the local file path.
- After several chapter changes, at most one message 1 is pending.